Inside the Compose content lambda, the two calls that close the remembered-value groups (for the welcome state and for the snackbar host state) use an opaque one-letter name, `p`. Readers cannot tell what they do. They should read as the group-ending call they are, so the composition code is easier to follow and check.

The lambda follows the usual remember pattern. It reads `composer.rememberedValue()`, creates and stores a value with `updateRememberedValue` when needed, and then closes the group with `composer.p(false)`. That happens once after the `showWelcome` MutableState and once after the `stateHolder` of type V1_2. The name `p` says nothing. Since each call sits right after a remember block and takes a `false` flag, it is probably the replaceable-group end. I am renaming it to `end(false)` so the pairing with the group start is visible.

This is a rename, not a behaviour change. The argument stays `false` at both sites, and the surrounding remember logic stays as it is. The method itself is declared on the composer type in another file. Its declaration and every other caller of `p` have to be renamed at the same time, or the project will not compile. I still need to check that no unrelated `p` overload is caught up in the rename. A test only needs to confirm that the welcome and snackbar state are still remembered across recompositions.